The DI factory for LinkSocialNetworkPageStore is typed against unclear names (h_2, a_2) and resolves its dependencies through a call, scope.a, whose argument order does not say what each slot means. As a result, nobody can tell at a glance what the factory depends on or how it plugs into the container. I want it written against the real Koin Scope and ParametersHolder types, matching the other store factories being cleaned up alongside it. It should still build the store the same way.

LinkSocialNetworkPageStoreFactory implements Function2 over h_2 and a_2. It builds the store from five lookups, each scope.a(null, SomeClass::class, null) cast to its type: Context, LabelHelper, LinkSocialNetworkRepository, GetOrdersUseCase and SendAnalyticsEvent. From the sibling factories I read h_2 as Koin's Scope and a_2 as its ParametersHolder. So the class argument sits in the middle of scope.a, while Koin's Scope.get takes the class first, then the qualifier, then the parameters. I need to move the KClass into the first slot and keep both nulls. Getting that order wrong would fail to compile or resolve the wrong thing.

I keep the Function2 shape and the explicit casts rather than switching to reified get<T>(), because LoginStoreFactory and the other blocks being converted with it use the same explicit form. The KDoc still holds: five class-only lookups in constructor order, and the cast fails before the store is built if a result is null or the wrong type. The parameters argument stays unused. The imports swap to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Whatever registers this factory probably needs a look so its types line up. A test should resolve LinkSocialNetworkPageStore from a module that supplies all five dependencies, and check that a missing one fails.